The order interactor accepts a null address, null order status, null order id and null payment model, and hands them straight to the repository. A null status is sent to the server as the text "null". Callers should have to supply real values for each, so that bad input is rejected at compile time rather than reaching the backend.

Right now `OrderInteractor` declares `address: Address?` and `orderStatus: OrderStatus?` on `createOrder`, `idOrder: String?` on `repeatOrder`, `orderStatus: OrderStatus?` on `patchOrder`, and `paymentModel: PaymentModel?` on `requestPayment`. Each one just forwards to `orderRepository`. The repository implementation takes the same nullable types. In `patchOrder` it sends `orderStatus.toString()` as the status part, so a null value goes out as "null". Nothing in these methods handles null in a meaningful way. The type only lets bad requests through.

I could add null checks and errors inside the interactor. That would still let callers compile with nulls and would only fail at runtime. Tightening the types makes the compiler enforce the rule at the boundary. It also means the `OrderRepository` interface and `OrderRepositoryImpl` have to change together, or the overrides won't match. The KDoc that says these values may be null has to go too. Any call sites that currently pass nullable values probably now need their own handling, and I need to look at them. A test should check that `patchOrder` sends the status's name and never the literal "null".